Girls' growth charts are wrong. The lower reference curve is drawn from the boys' data, both on the full-screen chart and on the embedded chart view. The percentile text ("超过全国同龄…的宝宝") for a girl is also worked out against the boys' columns. The chart screen also remembers whether height or weight was last chosen, so a freshly opened chart can start on weight while the layout highlights height. Girls should see their own lower curve and percentile, and every chart should open on height. The tests should cover girls as well as boys.

Each reference dataset row is read by position. Column 0 is the x value, columns 1 to 7 belong to boys, and columns 8 to 14 to girls. The upper curve already switches on sex: column 7 for "boy" and column 14 otherwise. The lower curve does not. In `ChartViewActivity`, the min line always takes `model.get(1)`. In `ChartView`, a comment says the lower line uses column 1 "whatever the sex". So a girl's band has a girls' top and a boys' bottom. `CompareUtils.compareWithReferenceByGirl` has the same fault in another form. It loops `i` from 1 to 7 over bands (get(i), get(i+1)], which are the boys' columns and then one band that crosses into column 8. A girl is therefore ranked against boys.

The fix follows the existing pattern for the upper curve. The min line picks column 1 for "boy" (or "男" in `ChartView`) and column 8 otherwise. The girls' comparison reads bands (get(i+7), get(i+8)] for `i` from 1 to 6, so band `i` still yields `i*15%`, as it does for boys. I could merge the two compare functions into one with an offset, but callers already choose by sex. Keeping the same signature and label scheme is the smaller change. I'll update the Javadoc in both places so the column mapping is written down.

The second problem is `private static boolean isHeightChart`. Because it is static, a weight selection survives into the next activity in the same process. The layout highlights the height tab, so the state and the display disagree. Making it an instance field fixes this, and the class comment about the choice carrying over has to go. The existing test hides the bug: it clicks `tv_height` before opening the next chart to put the flag back. That workaround should go, so the test shows the flag no longer needs resetting.

In `ChartTest`, the `open` helper now takes a sex string instead of hard-coding "boy". After the weight check, the test finishes the activity and opens a girl's chart. It checks four things: the state label reads "身高", the height tab's text colour is 0xff000000, the third line at point 12 is 69.2, and touching (12, 74.0) gives "超过全国同龄45%的宝宝". For the embedded view, setting `sexType` to "女" through `updateProperty` should move that same third line to 69.2. The direct `CompareUtils` checks on the 24-month row should pin the girls' edges. A value at or below the girls' lowest column gives "null", 91.8 falls in the top band and gives "90%", and 91.9 is above it and gives "null".

The bounds need care. The new loop stops at `i < 7`, so column 14 is the last upper bound read and nothing past the row is touched. The lower bound is exclusive, so a value exactly equal to column 8 returns "null", like the boys' function at column 1. The empty-array case should still open and close cleanly through `header_btn_return`. I'll keep that check, now with an explicit "boy".